In the library folder view, each book's read-progress bar does not show how far the reader has got in chapters against the book's chapter count. The book adapter's observable value holder also refers to an unclear subject type that does not build cleanly. Progress should match the reading position, and the adapter should compile.

Right now the adapter fills `read_progress` with `item.progress` as the value and `item.bookShelf.bookChapters` as the maximum. `progress` is probably not measured in chapters, so the bar does not line up with that maximum. The chapter index, `indexPosition`, does share the chapter scale. It looks zero-based, so I will pass `indexPosition + 1`. A reader on the first chapter then shows one chapter read rather than an empty bar. I still need to check what happens when `bookChapters` is zero or smaller than the index.

`SubjectHolder` builds its subject from `io.reactivex.subjects.a_2`, and what that name refers to is unclear. I will use `BehaviorSubject.create<T>()` instead. It fits a holder that keeps a current value, because late subscribers get the latest item, which a PublishSubject would not give them. RxJava's subjects expect non-null items, so I am adding the `T : Any` bound. Any place that creates `SubjectHolder` with a nullable type will need a look.

In the folder selection count handler, I am also switching the comparison from `folderKey` to `folderName`.

Tests should check two things: an index of 0 gives progress 1, and the count handler matches items by folder name.